The helpers that seed a database through a seed worker and count its rows are private to SeedDatabaseWorkersTest. They enqueue the worker through WorkManager, wait until the table holds as many rows as the bucket JSON file, and count those rows. A new Robolectric test of the search screens (screenplays list, filter, open, share) also needs a seeded database before it opens a screen. Other test classes should be able to seed that way without copying the code, and SeedDatabaseWorkersTest should behave exactly as it does today.

Today SeedDatabaseWorkersTest holds three private static helpers. bucketRows reads a JSON array from stubs/bucket/AnnaUniv/basefile and returns its size. rows runs SELECT COUNT(*) against a table through the RoomDatabase open helper. seed builds a OneTimeWorkRequest for the worker and enqueues it on WorkManager. It then calls TestHost.runUntil until the work state is SUCCEEDED and the row count equals the file's size, and asserts that count afterwards. seedTwice calls seed twice, checks FileMetaDataStore in between, and finally asserts that the rows still equal the file's size, so a rerun replaces rows rather than appending them.

The search-screen test needs the same seeding step. In its first case it seeds SeedDatabaseWorker into the persons table from screenplays.json, and it also works with the foreign and websites databases. Copying these helpers into a second test class would let the two versions drift apart. TestHost already provides the fresh process state, WorkManager, the main looper and runUntil, so the seeding helpers fit there. I'll move bucketRows, rows and seed into TestHost unchanged as package-private statics. I'll keep the internal TestHost.runUntil call inside seed rather than tidying it, so the move stays mechanical. A shared base test class is the other option, but every test here is a plain JUnit class with its own setUp, and a static utility matches how TestHost is already used.

In SeedDatabaseWorkersTest, seedTwice will call TestHost.seed, TestHost.bucketRows and TestHost.rows. The imports that only the moved code used then become dead here: Cursor, OneTimeWorkRequest, WorkInfo, WorkManager, JsonParser and FileReader. ListenableWorker, RoomDatabase and Supplier stay because seedTwice's signature uses them. TestHost needs those types plus assertEquals, Cursor, the WorkManager request and state classes, Gson's JsonParser and FileReader.

The behaviour must not change. The relative stub path resolves against the test working directory exactly as it did before. The catch that wraps exceptions in IllegalStateException still surfaces failures from the future's get. The existing seed-twice tests are the regression check for the move. The new search test then shows the helper works from another class: after seeding, the screenplays list should reach 8 items and filter to one row for "Scorsese".